The Box database converters, and other callers across the app, check for empty strings with `bb.a`, a helper whose name says nothing about what it checks. Readers cannot tell what the guard does. The calls should read plainly as an empty-string check and behave exactly as before.

Right now `CpLabelsBeanConvert.convertToEntityProperty` returns null when `bb.a((CharSequence) databaseValue)` is true. Otherwise it goes on to parse the stored JSON with Gson and a TypeToken. The name `bb.a` is unclear. I am treating it as the utilcode empty check, and I will confirm that its semantics match `StringUtils.isEmpty` before I swap it. If `bb.a` also treated whitespace-only strings as empty, switching to `isEmpty` would let blank values reach Gson. That would change behaviour, and I would need `isTrimEmpty` or `isSpace` instead.

The fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` in the same place. I am choosing that over `TextUtils.isEmpty`, which one caller already imports, so that all of these call sites use a single library. The same swap applies to the sibling converters, the Gson response converter, the adapters and the tab utility. The comment in `GroupFsSettingConfirmListener` that still says "bb.a" should probably be updated as well. A test should check that null and "" return null, and that a valid JSON array still parses into a typed list.